When a single currency save request carries a mix of added, pulled-up and pushed-down currencies, only the id map from the last non-empty group comes back. The other groups' new ids are lost, and the later rate translation that depends on that map goes wrong for them. Pulling up a currency that can no longer be found fails with a null dereference instead of being skipped. Building a currency view fails the same way when the underlying currency has no workspace. All three groups' id mappings should be returned together, and these missing-data cases should be tolerated.

The save method first sets `response` from `addCurrencies`. The pull-up and push-down branches then assign `response` again with the results of `pullupCurrencies` and `pushDownCurrencies`, replacing it rather than adding to it. The existing comment already admits this: only the last non-empty map survives, and that map is what rate translation uses. So any mix of groups in one request loses old-to-new id entries. I plan to `putAll` each later result into `response`. That way every mapping is kept, and the order of the branches no longer matters. One thing still needs checking: `response` must be a mutable map that is not null on every path, including when `changes.added` is empty. Its initialisation sits above this block and I need to look at it. The stale comment also has to be rewritten.

In `pullupCurrencies`, `findCurrency(entry.getKey(), session)` can probably return null. The code then calls `setWorkspace` on the result right away, which throws. I'll guard that call and the put into `currenciesToPullup`, so a currency that is not found just isn't pulled up. The old-currency deletion logic after it stays as it is. It still keys off the positive old id.

The RO builder reads `workspaceCurrency.getCurrency().getWorkspace().getWorkspaceId()` without a check. A currency that has no owning workspace, probably a global one, throws a null dereference there. I'll only set the workspace id when a workspace is present and leave the field unset otherwise. The symbol, name and code are still copied.

Tests should cover these cases:
- A request with added, pulled-up and pushed-down currencies together returns one map holding all of their id mappings.
- A pull-up with an unknown currency completes without error.
- Building the RO for a currency with no workspace leaves the workspace id empty and still fills the other fields.